The charm ranking screen has two problems. First, if only one or two people of a sex appear in the ranking, the page fails: the list is split into a top three and the rest, and the header that shows the top three places expects all three to exist. Second, after the screen is recreated (for example, when the device is turned), the restored ranking pages no longer know which sex they list. A short ranking should show only the places it has, and the restored pages should show the same two sexes as before. Both cases need tests.

Right now SheQu_MeiLiBang_Fragment takes the sex in its constructor and stores it only in a field. The constructor's comment already says this value is not carried through the Bundle when the fragment is recreated. When the system restores the pages after the activity is rebuilt, it goes through a no-argument constructor. The restored fragments then request a list with no sex, or probably fail to be created at all. When data arrives, the fragment calls subList(0, 3) and subList(3, size), which throws on a list shorter than three. PaiHangAdapter's bindTopThree reads get(0), get(1) and get(2) whenever topList is non-null. Its comment says a shorter list throws while binding.

For recreation, I'll put the sex into the fragment's arguments in the existing constructor and add an empty public constructor. In onViewCreated I'll read the sex back from the arguments, keeping the field value as the default. Arguments survive recreation, which a plain field does not. For the short list, I'll take topCount = Math.min(3, size) and split at that point, so the top part holds at most three entries and the rest starts after it. In the adapter, I'll guard each place on its own with size > 0, > 1 and > 2 instead of the single null check. Unfilled places keep the layout's default look. I'm not padding the list with blank entries, because those would need fake names and jump targets.

Edge cases: an empty list gives topCount 0 and an empty top part, so nothing binds and nothing throws. A list of exactly three leaves the rest empty. The adapter must also handle a null topList, which the guards still check.

Tests: after recreating the ranking activity, there are still two fragments. Each loads a list, the user I ranked tops one of them, and the two top ids differ. This shows the sexes were restored and are distinct. For the short list, I'll hide every other woman with a finished profile in the stub store by setting resources_status to "0", and restore them in a finally block. Then tv_name1 on the women's page should show the one remaining woman, and the adapter's topList should have size 1.